On the login/register screen, a failed sign-in or new-login request crashes the app when the server returns no body, for example a non-2xx reply. Instead, the user should see the usual generic error message and stay on the screen so they can try again.

Both callbacks, SuccessSignInOrRegister and newLoginSuccess, start straight away by calling getDetails().getClient_id() on the body they receive and saving it under PreferenceStorage.KEY_CLIENT_ID. After that they route to the next screen. The presenter probably hands over a null body when the request fails or the reply is not 2xx. In that case the first dereference throws a NullPointerException and the activity dies. I could make the presenter route failures to a separate error callback. However, these two methods are where the body is used, so a null check at the top of each is the smallest fix that holds up.

On null, each method shows the error with ConstantMethods.ShowToastMsg and Constants.errorMessage, then returns. It must not save a client id or start any activity, so the screen stays open for a retry. The same LoginRegister logic appears in other copies of this class, and they need the same guard. A test should pass null to each callback and check three things: no crash, the toast is shown, and no navigation or preference write happens. A valid body should still route as it does now.